When a user taps to pick an avatar on the sign-up screen and the temporary image file cannot be created, nothing happens. The chooser just doesn't open and there's no explanation. The user should see a message saying choosing the avatar failed, and the account edit screen should behave the same way.

In the sign-up fragment's avatar click handler, I build a directory path and call mkdirs if it doesn't exist, ignoring the result. Then File.createTempFile creates the image file, and AccountActivity.startImageChooser is called with the resulting avatarUri. If the directory can't be made or the file can't be created, createTempFile throws IOException. The catch only calls printStackTrace, so the user taps and gets no response. I'd rather keep the existing flow and report the failure from the catch block than check mkdirs' return value separately, because the catch already covers that failure along with any other IOException from file creation.

I'll show a toast through ToastUtils.showToast with a new string resource, activity_account_choose_avatar_failed. That means adding the string to the resources, probably for each locale the app ships. AccountEditFragment has the same catch block, so it gets the same toast, and I'll update the comments in both places to mention it. A test should force createTempFile to fail, for example with an unwritable directory, and check that the toast appears and the chooser does not open.